The OAuth2 service interfaces use misleading parameter names. The social-network argument is called `url` or `serviceName`, and the token argument is called `id`. Callers reading these signatures get the wrong idea of what to pass. The names should describe the values actually expected, and they should be consistent across the sync, async and client interfaces.

In `IOauth2Service`, `getServiceConfiguration` takes a `SocialNetwork` but names it `url`. `associateWithCurrentUser` names its string parameter `id`, even though the client-side `Oauth2Service` doc comment describes it as the token being linked to the current user. `IOauth2ServiceAsync` repeats `url` and `id`, and it names its callback `associateWithCurrentUser`, the same as the method. The client `Oauth2Service` uses `serviceName` for the network. The behaviour is fine. The names are inconsistent and suggest a URL or an identifier where an enum value and an auth token are expected.

I'll rename the network parameter to `network` in `getServiceConfiguration` across all three interfaces. The token parameter becomes `authenticationToken` in the GWT sync/async pair, and the async callback becomes `callback`. In the client interface, `associateWithCurrentUser` also takes `network`, and I'll keep its existing `token` name. Parameter names are not part of the Java signature, so implementations and GWT serialization are unaffected. Implementing classes should probably get the same names so the documentation stays consistent. The change has no runtime effect, so there is no behaviour for a test to pin down. Compiling is enough.